In the unanswered-messages list, voice-playing animations leak across rows. When several rows have the status flag set, or a recycled view is rebound, old animations keep running or the wrong one gets stopped. A holder that moves to a new row should show only that row's animation state.

Right now the adapter keeps a single `animationDrawable` field. Each row whose `info.isStatus()` is true gets a fresh `AnimationDrawable`, which is started and stored in that field, overwriting any earlier one. A row without the flag stops whatever the field holds and clears it, even when that drawable belongs to a different holder. So if two flagged rows are bound, the first animation is no longer tracked and is never stopped. Binding one unflagged row can also stop a visible animation elsewhere in the list. The field is shared, but the real state lives in each holder's `animationView`.

I'll make cleanup per holder instead. Before rebinding, I check whether `holder.animationView.getDrawable()` is an `AnimationDrawable` and stop it if so. Then the flagged branch starts a new one, and the unflagged branch just sets `R.mipmap.yuying3`. I'll leave the field assignment in place, since other code may read it; that still needs a look. A test should pin down two cases. When a recycled holder with a running animation is bound to an unflagged row, its animation stops. Binding an unflagged row leaves other flagged rows animating.